When a paired gateway is out of range, tapping it on the device list leaves the "connecting" dialog up forever. The user never sees "Servicio no disponible." and cannot tell that the connection failed. Paired devices should also be listed as soon as the screen opens, not only after a search. If the user leaves the screen while a connection is still in progress, a late result should not open any dialog on the closing screen. These cases need regression coverage so that a failed or abandoned connection always ends cleanly.

Today `ConnectThread` closes the socket when `connect()` fails and returns without telling the handler anything. The progress dialog therefore stays up. If `createRfcommSocketToServiceRecord` throws, `mmSocket` stays null and nothing reports that either. The handler's case 1 shows the error dialog but leaves the connecting dialog open behind it. The handler also never checks whether the activity is finishing, so a result that arrives after the user leaves still calls `showDialog`. The paired list is filled only from discovery broadcasts, so a device bonded earlier is not tappable until a search runs.

In the activity I want every failure path to send message 1: a null socket and a failed connect. Case 1 then dismisses and removes `DIALOGO_CONECTANDO_BLUETOOTH`. Bonded devices get loaded in `onCreate` in the same "name\naddress" format. Discovery must then skip bonded devices that are already in the list, or they appear twice. For the leave-while-connecting case, an `isFinishing()` guard at the top of `handleMessage` is the smallest fix. Removing pending messages in `onDestroy` would not catch a thread that posts after destroy. Separately, the scan button should do nothing when there is no adapter or Bluetooth is off, because a search that never starts never ends.

The tests pin down both connection behaviours. The first one sets a bonded device and launches the list. It closes a socket from that device so the connect fails, then clicks position 0 of `p11_list_paired_devices`. That click only works if bonded devices are listed on open. The test captures the connecting dialog and waits, up to 30000 ms, until the latest dialog's message is "Servicio no disponible.". Then it asserts with `assertFalse` that the connecting dialog is no longer showing.

The second test blocks connect on the shadow socket and chooses the gateway. It captures the connecting dialog, then finishes the activity and destroys it through `ShadowInstrumentation`. Next it unblocks the socket, waits for the threads and idles the main looper. Finally it asserts that the latest dialog is still the connecting one, which means nothing new opened. Both tests need `ShadowAlertDialog`, `ShadowInstrumentation` and `assertFalse` imported, and they reuse the class's existing helpers.